The form delegates no longer compile against the adapter-delegate base classes. The base API has been renamed: the view-type check, the layout and container accessors, and the bind hook all use new names and shapes. NumericTextDelegate needs to match that API again, so that editable numeric items still render with the text layout.

Today NumericTextDelegate overrides isViewType to claim editable TEXT_NUMERIC items. It overrides layoutId and containerId as properties with getters that return R.layout.learner_form_item_text and R.id.etTextAnswer. The base delegate now exposes matches for the type check and getLayoutId and getContainerId as functions, so these overrides no longer line up with anything. The sibling delegates are moving the same way: AlphaTextAnswerDelegate and TextAnswerDelegate rename isViewType to matches, and the section and MCQ delegates rename bind to bindViewHolder. I keep the logic exactly as it is and change only the override signatures, turning the properties into expression-bodied functions. I leave bindItem alone, because it still delegates to TextItemBinder.

A test should pin down that only TEXT_NUMERIC items with editable set to true match. A non-editable numeric item, or an editable TEXT item, should fall to another delegate. The test should also confirm that the layout and container IDs are unchanged.